InboxFragment still compiles against the old Android support library packages, while the rest of the fragments are moving to AndroidX. It also logs through an oddly named helper, `a_2` in package `b.a`, whose methods `a`, `b` and `c` say nothing about log level. Finally, it imports `FragmentArgument` from a package the project no longer uses. InboxFragment should build alongside the migrated fragments and use the project's shared logging helper with readable level names. It should also import the fragment-argument annotation from its current home. Inbox loading, style-color injection and deep-link behaviour must not change.

The imports cover `NonNull`, `Nullable`, `ContextCompat`, `SwipeRefreshLayout`, `RecyclerView` and `ItemTouchHelper`, and all of them come from `android.support.*`. The sibling fragments that are being moved, such as DiscoverThreadDetailsFragment, TagDetailsFragment and InboxTabFragment, switch to the AndroidX equivalents. A single fragment left on the support packages will probably stop compiling, or clash on types like `RecyclerView`, once the build goes fully AndroidX. So each import maps one-to-one to its AndroidX counterpart. Three of the new locations differ from a plain rename: `SwipeRefreshLayout` lives in `androidx.swiperefreshlayout.widget`, `ItemTouchHelper` sits directly in `androidx.recyclerview.widget` rather than under a `helper` subpackage, and `ContextCompat` moves to `androidx.core.content`.

The logging is the less obvious part. The fragment calls `a_2.b(e, msg)` in the inbox subscriber's `onError`, `a_2.a(...)` when injecting a draw style color, and `a_2.c(...)` when `openDeepLink` finds no story for a style color. The other fragments are converging on `util.logging.LogHelper`, which offers `log`. I map `a` to `log` because the sibling files make exactly that swap. Reading `b` as debug and `c` as warn is an inference from call sites: an error path that then calls `completeLoad(reload)`, and a "failed to look up" message followed by an early return. I should confirm that `LogHelper` actually exposes `debug(Throwable, String)` and `warn(String, Object...)` with those signatures. The format strings and arguments stay exactly as they are, so the messages stay the same.

`FragmentArgument` moves from `com.jalsalix.snkrs.annotation` to `com.jalsalix.snkrs.core.fragments.fragmentargs`, the same path the other fragments now import. I'm not introducing a new wrapper or keeping an alias for the old annotation package. Pointing everything at the single canonical location is what the rest of this sweep does. The ButterKnife `Bind` import stays untouched in this file, even though a sibling uses `BindView`. Renaming that is a separate concern.

Nothing in the control flow changes. The subscriber still calls `completeLoad(reload)` after logging, and the deep-link path still returns early when `story` is null. A test should pin down three things. The fragment compiles against AndroidX. An error from the inbox notifications subscriber still finishes the load. A deep link to an unknown style color does not call `showStoryFragment`. Whether the warn-level log is emitted in that last case is worth checking if LogHelper can be observed in tests.